Layout inflation across the Android code goes through indirection classes such as LayoutIds (in app.resources and app.ui.resources) and AppResources.LayoutIds rather than the module's generated R class. We want layouts referenced directly via R.layout so lookups are standard, easier to follow and less coupled to the wrapper.

Right now PublicRouteDetailFragment.onCreateView inflates public_route_details through LayoutIds from app.resources. The same pattern shows up in other fragments, dialogs, adapters and activities, sometimes via app.ui.resources.LayoutIds or AppResources.LayoutIds. The layouts themselves are fine. The issue is only that the references go through a layer of constants that probably just mirror the generated R values. I'll import com.selvimex.core.android.R and use R.layout.public_route_details, then drop the LayoutIds import.

I'm limiting this to layouts. ResourceIds and StringIds stay imported and used as they are, so the change stays mechanical and reviewable. Other classes such as ConsentAcceptFragment, NumberLookupDialogFragment, StationDetailAdapter and AddPropositionAdapter need the same treatment. In each one I'll keep the layout name spelled exactly as it is today, including propostion_detail_menu. Files in the core.selvimex.com.view package should also resolve layouts through com.selvimex.core.android.R, and that still needs checking. A test would inflate each of these screens and confirm the same layout is loaded, and a compile would confirm that no LayoutIds reference is left behind.